JSON parsing across the app goes through a class whose names (`com.a.a.a_2`, `e`, methods like `a`, `b`, `f`, `g`) are unclear. That makes the code hard to read and maintain. Switch all parsing to fastjson's public API so each call's intent is obvious and behaviour stays the same.

In ChatActivity, `onMessageReceived` turns the incoming chat message into a `ChatRecordBean` with `a_2.a(message, ChatRecordBean.class)`. The same helper appears in JpushBroadcast, NetWorkCallback, JSONResponseHandler and several activity and fragment callbacks. Each one uses an unclear single-letter method, so a reader can't tell whether it parses to a bean, to a generic object, or to a JSON object. I'll call fastjson's `JSON.parseObject(message, ChatRecordBean.class)` directly. It is the obvious readable counterpart, and I prefer it to adding a wrapper of our own. The null checks on `message` and on the parsed bean stay exactly as they are.

Other files need matching changes. Callbacks that use `com.a.a.a_2.a` by its full name need the new `JSON` import. JpushBroadcast's `e`-typed objects become `JSONObject`, with `getIntValue`, `getInteger` and `getString` in place of `f`, `e` and `g`. The remaining files still need a look for leftover references. The one spot to watch is that `getInteger` returns a boxed value, so a missing "type" field probably fails when it is unboxed. A test should check that a chat message still parses into a `ChatRecordBean` with the same fields.